UssdAction (and the sibling action and state classes) still contain noise that hides what the code does. There are temporaries that exist only to be assigned once, a pointless (Object) cast on null in ShowBanksError.toString, a two-step hashCode in GetUSSD, and an unclear constructor parameter name. The aim is cleaner, more readable code with exactly the same behaviour, so reviewers and maintainers can follow it easily.

Right now the UssdIdle and UssdReset static blocks each build a throwaway local and then copy it into INSTANCE. ShowBanksError.toString concatenates "(Object) null". GetUSSD.hashCode stores issuer.hashCode() in a local before multiplying by 31 and adding request.hashCode(). The synthetic constructor takes a DefaultConstructorMarker whose name, _uninline_marker, is unclear.

None of this changes results. It just makes the file read worse. I can inline each singleton construction straight into INSTANCE, drop the cast, and fold the hash into one expression. Because Java evaluates the operands left to right, calling issuer.hashCode() before request.hashCode() keeps the same order and the same value. Without the cast, string concatenation with null still yields "null", so the toString text stays "ShowBanksError(error=null)". Renaming the marker parameter to marker is safe because it is unused and the signature's types stay the same.

The same tidy-up belongs in QrAction, PaymentAction, QrCodeState and OtpState, so names like z and i there get meaningful names too. Tests should pin down that each singleton INSTANCE is non-null, that the toString outputs are unchanged, and that GetUSSD's hashCode equals issuer.hashCode()*31 + request.hashCode().